The watermark binding classes, SignWatermarkBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from the d5 package. These names say nothing about what they do, so anyone reading or extending a binding has to dig into d5 to learn that one is the binding contract and the other is a child-view lookup. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead. Inflate and bind must keep behaving as they do today, including the missing-view error.

SignWatermarkBinding implements a_2 and builds itself in bind by calling b_2.a(rootView, id) for each required child in turn: contentLayout, contentLayoutYellow, ivSign, titleLayout, tvTime and yellowLine. The calls happen inside a labelled missingId block. Before each lookup, id is set to that view's id. If a lookup returns null, control breaks out of the block so the code after it can report which view is missing. By every sign b_2.a plays the role of ViewBindings.findChildViewById and a_2 plays the role of ViewBinding, but their names hide this.

I plan to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the missingId flow all stay as they are. yellowLine stays a plain View with no cast. Keeping d5 around as thin wrappers would just keep the opaque names alive, so I am dropping it from these files. The sibling bindings (TimeAddressWatermarkBinding, WatermarkZhiQinXlBinding and the title/content layout binding) get the same treatment so that no file still mixes in d5. That third class is also being renamed from CustomWatermarkEntry to WatermarkTitleLayout, so every caller of it still needs to be checked. I also need to confirm that the viewbinding dependency is on the classpath, that ViewBinding's contract, probably getRoot, matches what a_2 required, and that nothing else still imports d5.a_2 or b_2 before d5 could go away.

A test should inflate the sign layout and check that every field is non-null. It should also bind a root that lacks one child, such as ivSign, and check that the failure names that id. That makes sure the lookup still fails in the same order and with the same message as before.